When a product card asks for sign-in, the login prompt takes its shop id from the global shop configuration instead of the card event it belongs to. The observer should rely on the event it receives, not on app-wide config, so the prompt stays tied to the tapped card.

Today `AddShoppingCartObserver` handles `CardEvent.ShowLogin` by calling `AddToCartPromotionDialogs.showLoginDialog`. It builds the shop id from `AppConfig.getShopId()`. The sale page id comes from `productCode`, falling back to `productId`, and the kind comes from `value.kind.name`. Apart from `context`, the shop id is the only argument the event does not supply, and it is also the observer's only use of `app.shopconfig.AppConfig`.

I will pass `value.productId` as `shopId` and drop the `AppConfig` import, so the observer reads every argument except `context` from the event. The field name does not match the parameter, so I still need to check how `showLoginDialog` uses `shopId` and what type it expects. That check decides whether the product id is really a fit value there.

A test should raise `ShowLogin` for a card and assert the values the login dialog receives. The fallback from `productCode` to `productId` should stay untouched.